The image loader's callback only reports a successful load, so callers cannot tell when an image fails to load. The callback should report both success and failure, so screens such as the promo banner pager can respond to failed loads.

Today the pager's anonymous ImageLoadingCallback<Bitmap> overrides only onLoaded, which calls markImpression. The comment says only that path hides the spinner and logs the impression. A load that never succeeds gives the adapter nothing to react to. I am reshaping the callback contract into a success/failure pair. Every implementer then has to override onSuccess and onFailure, instead of onFailure being an optional default. That forces each call site to decide its failure behaviour. PromoBannerDetailActivity needs the same rename and a new onFailure. Any other implementers probably need a look too.

For the pager I leave onFailure empty. A failed banner keeps the behaviour the comment describes: no impression is logged, and no new spinner handling is added. I update the comment to name onSuccess. A test should pin down that a failed load calls onFailure and never onSuccess, so markImpression does not run. It should also check that a successful load still logs exactly one impression.